PublicShareActivity picks which download to run by sending bare integers (1–4) to its HTTP handler. A comment warns these must match the handler's message codes, but nothing enforces it. Use the handler's named message codes so the dispatch reads clearly and cannot drift out of sync.

Right now the activity starts a HandlerThread called "http", wraps its looper in an HttpHandler, and then sends message 2 for "create" or "daySign", 4 for "MEMORYACTIVITY", 3 for "certificate", and 1 for any other type. The only thing tying those literals to what the handler expects is a comment listing the mapping: download, create, certificate, anniversary. If someone renumbers a code, the branches quietly send the wrong message and nothing points to the cause.

The comment says the codes are declared above the handler, so I use those names directly: DOWNLOAD, CREATE, CERTIFICATE, ANNIVERSARY. I still need to confirm they exist with those values and are reachable from this method. I'm not adding new constants or an enum, since that would just duplicate what is already declared. The mapping comment becomes redundant, so I shrink it to the part that still tells the reader something: the download runs on the "http" thread. Behavior is unchanged, so the test to keep is that each type still reaches the same handler branch as before.